The challenges screen still reaches the backend through BicingApiClient, while the rest of the app now uses the renamed client, ApiClient. The profile-change receiver, for one, listens for ApiClient.ACTION_PROFILE_CHANGED. The screen has to move to the new name so it compiles against the same client. It must keep activating a challenge, loading the list, and showing a cached list at once when one exists.

ChallengesActivity goes through BicingApiClient.getInstance(this) in three places. It calls activateChallenge with a uuid and success/error listeners. It calls loadChallenges with the load listeners. In onCreate it calls getCachedChallenges, and a non-null cached list is shown straight away with no request. Elsewhere the client is already called ApiClient, for example in the profile broadcast action. That old import probably no longer resolves, so this screen is out of step and likely won't build. I'm assuming ApiClient keeps the same singleton accessor and method signatures. I still need to check that before relying on it.

The fix is purely mechanical: change the import and the three getInstance call sites. Behaviour stays as it is. The pending request is still cancelled through pendingRequest.f() before a new one is assigned, and the rule of "cache first, load only when nothing is cached" stays in place. I could keep a forwarding BicingApiClient class so nothing has to change here. That would leave two names for one client, and the rest of the code is already converging on ApiClient. A test should check that opening the screen with a cached list makes no request, that with no cache exactly one load runs, and that activating a challenge cancels any pending request first.